The test methods in the order-confirmation suite, like those in the cart, account and settings suites, carry numbered prefixes such as g1 through g9. These prefixes suggest that the tests run in a fixed order or depend on one another, which they should not. The numbering already drifts elsewhere: two settings tests share the same prefix. The tests should keep what they check, but their names should describe only the behaviour under test. Reports then read clearly, and adding or moving a test no longer means renumbering its neighbours.

Each test in this class already names its behaviour, for example RedeemPoints or SubmitRefusedThenPlacedEmptiesTheCart, but it is preceded by a letter and a digit: g1 to g9. The letter seems to mark the suite and the digit a position within it. The other suites use the same scheme with an underscore (f1_, d1_, i1_), and SettingsTest has two methods prefixed i4_. So the numbers are not kept up reliably, and at least there they are not unique. To a reader, a prefix like this promises that the tests run in order or that a later test builds on an earlier one.

Every test here starts with its own checkout("demo", "123456") and asserts from that point on. That probably means none of them relies on state left by another. The failing-request setup in the submit test is also added inside that test. The numbers therefore carry no meaning the tests need. Before removing them I still want to check whether any class-level ordering annotation, such as a name-ascending method order, is set on these classes or on AppTestCase. If one is, the names currently fix the run order, and dropping the prefixes would reorder the run. In that case the annotation should go too, and any hidden dependency it was masking should surface and be fixed rather than kept.

I considered two other fixes: renumbering the methods so they are unique and contiguous, or adding an explicit ordering annotation to make the prefixes honest. Both keep a coupling the tests do not need, and both require renumbering whenever a test is added in the middle. Plain descriptive names are the simpler convention, and the other suites follow it too, so the change should cover all four classes together.

In this class the prefix is joined directly to the name with no underscore, so the next letter is capitalised. Stripping the prefix means lowercasing that letter so the method name stays conventional, giving productsAndAmountsRepricedOnEveryChange rather than ProductsAndAmounts.... In the other classes the underscore goes as well, while the inner underscore in plusMinusAndDeleteAskFirst_tapsIgnoredWhileRunning stays because it separates two clauses. Once the prefixes are gone the two i4_ methods in SettingsTest get distinct names anyway. I also need to check whether anything selects tests by name, such as a build filter, a CI configuration or a documented command. Such a reference would silently match nothing after the rename.

No production code changes, so no new test is needed. What matters is that the suites still compile, report the same number of tests, and pass when the methods run in any order. Running a single renamed method in isolation, for example the gift-card-pays-in-full test, is a quick check that it does not depend on an earlier one.